When GravityFromShapeModel evaluates points read from a file, any line that starts with whitespace is misread: the coordinate columns shift by one, so the wrong values are used or parsing fails. Indented or space-padded point files should be read the same as unindented ones.

Today the tool splits each line of the evaluation file on whitespace and picks tokens by the indices in fileColumns. Java's split on "\\s+" leaves an empty first token when the line begins with whitespace. For such a line, column 0 lands on that empty string, every other column is off by one, and Double.parseDouble either throws or reads the wrong coordinate. The code comment even admits this shift. The simplest fix is to trim the line before splitting, so leading whitespace never produces a token. Trimming also drops trailing whitespace, which split already ignores, so nothing changes for ordinary lines. The per-token trim stays. It is now redundant but harmless.

For the test, I'll indent only the middle line of the existing gravityFromShapeModel points file, "  0 0 -12". The run should still exit with status 0, and its results should be checked against the same expected points.